The dock can't tell which of its shortcuts it draws as live icons, meaning the themed, pulsing icons of the dial, app drawer and SMS items. Callers that treat those items differently need one shared way to ask whether a given shortcut is one of them.

DockShortcutManager already deals in the launcher's fake actions, such as "com.evrotia.intent.action.DIAL", and builds the "#Intent;action=...;end" form for them. It gives callers no single test for whether a shortcut is shown through the live DockIconLayout. I'd rather not have each caller compare action strings itself. A static predicate on ShortcutInfo belongs here, next to where the actions are known, and it fits isFunIcon in AbstractShortcutManager.

The edge cases are a null info, a null intent, and an intent that names a component. A real app can carry an action string, so only component-less intents count. The action is then matched exactly against the dial, show-funcmenu and SMS actions; other fake actions stay static.

A test should pin each of the three actions to true. It should pin a component-bearing intent with a DIAL action to false, and null info or a null intent to false. Call sites deciding the icon layout probably need a look afterwards.